RechargeActivity carries small bits of dead code. A discount label string is declared empty and then reassigned straight away, and a private Response_Recharge method has an empty body and probably no callers. Tidy these up without changing the discount text shown or any recharge behaviour, so the class is easier to read and lint warnings go away.

The discount-list callback fills `lists` from JSON. When the first entry exists, it builds the label "满…送…" from getFulfil_amount and getPresent_amount and sets it on tv_youhui1. The code first declares `temp` as an empty string, which is overwritten on the very next line. Declaring and assigning in one statement gives the same text and drops the redundant-assignment warning. The same callback handles `lists.size()>1` next, and I leave that branch untouched.

`Response_Recharge(String)` is private and empty. I need to confirm nothing in the class calls it, since removing a called method would break the build. If nothing does, deleting it is cleaner than filling it in or suppressing the warning. This is part of a wider cleanup, similar to the Homefragment and SettingActivity edits, and runtime behaviour should stay identical. A check should confirm that tv_youhui1 still reads "满X送Y" for the first discount entry.